The edit-and-release screen for a single photo (EditReleaseActivity) has fallen behind the rest of the app. The photo model now keeps its tags as remark_tags, and the picture URLs now sit in the photo's image_list instead of on the photo itself. Login is reached through the app's router, and several classes it imports now live in other packages. The screen should build again and work as before: showing the existing picture, remark and tags, round-tripping tags from the tagging step, and sending them on save or publish.

Right now the activity reads everything straight off PhotoInfo. It takes the tags from mPhotoInfo.tags, and it takes the thumbnail and full URLs from mPhotoInfo.thumb_pic_url and mPhotoInfo.new_pic_url. Those fields are used in the intent setup, in the check that blocks an empty post, when it fills HouseSpacePicInfo for article mode, in the tag result from the tagging step, and in both upload paths. The model now calls the tag list remark_tags, which is what the new EditShareActivity reads and hands back under the photo-info extra. The URLs now belong to the pictures inside image_list. On top of that, LoginActivity and the old ReleasedPhotoActivity and TagClickImageEntity locations are gone, and DialogUtil now offers showTopDialog. So this is mostly a matter of following the moves, not of changing behaviour.

For the tags I rename every use of tags to remark_tags and keep the logic around each use as it is. The empty check still reads as "not article mode, no tags and no text", and the JSON built by uploadShareAgain still comes from Gson. When the tagging step returns, I copy editPhotoInfo.remark_tags into both the local tags field and mPhotoInfo. That keeps the later reads on mPhotoInfo in step with what the user just tagged.

The URLs need more care, because a photo can now hold several pictures. This screen edits one picture, so the first entry in image_list is the one that matters. I add a small private accessor that returns that first entry, or a blank PicEntity when the list is empty. Then the existing null checks, such as the one on new_pic_url before parsing the URI, keep doing their job and nothing throws on an empty list. The other option is to index image_list.get(0) inline at each use. That repeats the bounds check in four places and makes the intent-setup path crash for a photo that arrives with no pictures. One thing the accessor assumes is that image_list itself is never null. I still need to check that PhotoInfo creates it by default and keeps it non-null after unparceling. If it doesn't, the accessor needs a null guard as well.

The rest is re-pointing. The token check in the send button opens login through RouteNavigator.toRegisterAndLogin() instead of the old activity's static launcher. The new call no longer takes a context, which is fine because the router handles it. The ReleasedPhotoActivity and TagClickImageEntity imports move to their new packages, PicEntity gets imported, and showEditDialog uses showTopDialog. I should confirm that showTopDialog still hands back the Dialog, since the code calls getWindow() and findViewById on it right away. The API interfaces this screen calls, PublishSinglePhoto, UploadImg and NetUtilMuti, are now declared in Api. I also need to check that the editImg and bindOldPhotoToActivity calls still match those signatures.

One quirk I am deliberately not touching here is that uploadShare's second-edit branch sends remark_tags.toString(), while uploadShareAgain sends Gson JSON. Changing that would change what the server receives, and it belongs in its own change.

A test should cover several cases. An intent whose PhotoInfo has an empty image_list should open without crashing and without setting the avatar URI. A photo with a first picture should show that picture's new_pic_url. Tags returned from the tagging step should end up on mPhotoInfo.remark_tags. In article mode, the HouseSpacePicInfo result should carry the first picture's thumb and new URLs along with the tags. Outside article mode, sending with no tags and no text should still show the prompt instead of calling checkKeyWord.